The app details page misbehaves when things go wrong. If the server cannot give an app's details, for example because the app is gone and it answers with error text, the page sits on its loading spinner and never tells the user anything. It should show the usual network error message. In the rating dialog, moving the stars and then cancelling leaves the changed stars and description in place, so the next comment can go up with a rating the user never confirmed. Cancelling should put back the last confirmed rating. The rating refresh after an account task finishes should also work reliably.

The details load parses the server's JSON into theapkinfos inside a try that swallows JSONException. It then sets aboutinfoloaded to true after the try, whether or not parsing worked. When the server answers with an error string, the flag claims success with half-empty data, and nothing tells the user. I'll move the assignment inside the try, after the last field is read, so the flag means the fields really arrived. Where the code checks the flag and posts setButtonViews, I'll add an else branch that posts a Toast with R.string.networking_error through mHandler. The spinner stays visible; the test should open an unknown app id, wait for "A network error occurred. Please try again." as the latest toast, and check that fullscreen_loading_indicator in the first tab's content is still VISIBLE.

The tab change listener is registered only after the tabs are added. I think the first addTab already selects tab 0 and fires the change callback, so a listener attached afterwards probably misses that first selection and whatever work hangs off it. I'll register ontabchangelistner before the MakeTab/addTab block. The related CategoryListAPKPage page needs the same reordering.

In the Observer update, updateRating runs on whatever thread the account task notifies from, which is probably a worker thread that touches views. I'll wrap the body in mHandler.post, make the observable parameter final so the Runnable can use it, and call updateRating(1) instead of 0. I still need to confirm that mode 1 is the right one for this path inside updateRating.

In the rating dialog's click handler, the positive case with a nonzero myrating calls updateRating(2) but never records the confirmed value as startrating. There is also no negative case. I'll set startrating from myrating before updateRating(2), add a break so the positive case ends cleanly, and add a DialogInterface.BUTTON2 case that sets rating_setter back to startrating. Resetting the bar should make its change listener restore the matching description, which I still need to check. The test rates 4 and confirms, reopens through "My rating", sets 1 and presses negative, then waits for the description to read "Above average" again before posting a comment. One edge case I need to check: the else branch stores startrating into myrating when the rating is zero, so a first cancel must not overwrite a real rating with a stale startrating.